The FTP screen's code refers to its input fields and text views by numbered names: ftpedit1, ftpedit2 and ftpedit3 for the fields, and ftpText1 and ftpText2 for the text views. A reader cannot tell which field holds the user name, the shared folder or the port without checking the layout. The same holds for which text is the idle hint and which shows the connection details. I want the code to read by purpose so it is easier to maintain and review. The screen's behaviour and layout should stay exactly as they are.

The activity holds three EditText fields and two TextViews whose names say nothing about their role. From how they are used, the roles are clear. ftpedit1 supplies the name passed to BaseUser.setName and shown after "用户名为:". ftpedit2 is prefilled with the external storage directory and becomes the home directory, and it is also what the folder existence and isDirectory checks test. ftpedit3 is parsed with Integer.parseInt for ListenerFactory.setPort and appears after the host IP in the connection text. ftpText1 is shown whenever the server is off, so it is the hint. ftpText2 is shown when the toggle is on and receives the username, password and address text, so it is the info panel.

I'll rename the fields to ftpUser, ftpFolder and ftpPort, and the text views to ftpHint and ftpInfo. The layout ids stay as they are, R.id.ftpEditText1 through ftpEditText3 and ftpTextView1 and ftpTextView2. I'm limiting the change to the Java field names rather than also renaming the XML ids. Renaming the ids would touch the layout file and any other reference to those ids. That widens the change for no behavioural gain and adds more to check. The findViewById calls therefore keep pointing at the same views, and only the left-hand side changes.

Every use inside the class has to follow. That covers the empty-field check on all three inputs, and the File built from the folder field. It also covers the visibility swaps in the empty-input branch, the missing-file branch, the not-a-directory branch, the toggle-off branch and the catch block of the start routine. Finally it covers setName, setHomeDirectory and setPort, and the concatenated info text. The rest of the class, such as closeFtp and getHostIP and anything past onCreate, still needs a look for stray references to the old names. Since this is Java, any I miss will fail to compile rather than misbehave.

One detail needs care. The start routine declares a local BaseUser named user, which shadows the LinearLayout field also called user inside the try block. The catch block's user.setVisibility calls refer to the field, because the local's scope ends with the try. I'm not touching user, sdcard or duankou here, so that scoping is unchanged. The new name ftpUser for the EditText is distinct from both and adds no new shadowing. I also won't alter the Chinese toast and status strings, the generated eight-digit password format, or the order of visibility calls.

Other parts of the project get the same treatment for misleading names. These include btnCalc instead of bthCalc, and bmi instead of weight for the computed index. They also include bilibili and shurufa instead of the misspellings, and view instead of p0 for listener parameters. The comment in HideActivities that lists mismatched field and id names has to drop shurfa, since only wangluo still differs from its id.

For verification, the main guarantee is that the project builds and the screen behaves identically. A test should check several things. Toggling on with any of the three fields empty should show the hint and hide the info. A nonexistent path or a file path should reset the toggle. A valid folder and port should put the entered user name and port into the info text. Toggling off should clear the info text and show the hint again.